Filtering message templates by selected tags gives false matches. A tag whose name is a substring of another tag, such as "A" inside "AB", counts as present when only the longer tag is on the template. Matching should use whole tag names only, so the filtered template list is correct.

In MemberMsgSendMgmtPanel, the tag filter loops over tagNameList. For each selected name it checks wrap.getType().contains(tagName) against the whole type string. It breaks at the first miss and otherwise increments containsTagCount. The type string holds tag names joined by ";". Because the check is a plain substring test, a template typed "AB;C" wrongly passes a filter on "A" or "B", and a tag can even match across a separator fragment. The fix is to split the type on ";" and test membership of the exact name in the resulting list, using Arrays.asList, which needs the java.util.Arrays import. I am not padding the string with delimiters and searching for ";A;", because splitting states the intent directly.

The early break and the counting stay as they are. I'll update the comment so it describes checking against the ";"-separated names. Edge cases: an empty type splits to a single empty string, so no real tag matches it. Whitespace around names is not trimmed, so the stored format probably needs a look. A test should confirm that "A;B;C" passes {A, B}, "A;C" fails, and "AB;C" fails {A}.